When a push arrives with no screen open, the notification should carry the app's name as its title. The file-upload notification channel should also have a clear name in the system settings so users know what it is for. Today neither is checked, so a wrong title or a placeholder channel name can slip through unnoticed.

The Job 27 test in MessagesJobsTest logs in, feeds a new FCM token and a push, then inflates the single shown notification's content view. Right now it checks only the notification_text view for "Rides 20% off today". The notification_title view goes unchecked, and so does the upload channel, which is registered under the id from R.string.upload_notification_channel_id. Either one could show a generic or wrong label and this test would still pass. I want the test to hold the title to "Fennovo Taxi" and the channel name to "File uploads".

Inflating contentView into a FrameLayout is how the text is already read, so I read the title from that same view. The channel I look up through NotificationManager.getNotificationChannel with the string resource id, not a hard-coded id. That keeps the test tied to whatever id the app really uses. The test does not itself create that channel. Whether it already exists after login and a push needs a look, or getNotificationChannel could return null. I also widen the test's doc comment to say what it now pins down.